The fitness BLE operation that stops a scan is written against types with unclear names such as c_2, dg.b_2 and a_2.b_2. It should use the ordinary GoogleApiClient, GmsClient and Api.AnyClient names, matching the other fitness operations, so readers can follow it.

Right now zzct takes its client as a c_2 in the constructor and passes it to zzq. Its doExecute override takes an a_2.b_2, casts it to zzn, holds it as a dg.b_2, and calls getService() on that, cast to zzbr. It wraps the h_2 scan listener zzmz and a zzel callback in a zzbi request. The behaviour is fine. The names carry no meaning, and the sibling BLE and data operations (zzcq, zzcu, zzcv, zzcs, zzcx and others) are being moved to the readable types at the same time. So I swap the imports and signatures to GoogleApiClient, GmsClient and Api.AnyClient and leave the body logic as it is.

The override has to keep matching whatever zzq declares for doExecute. If zzq's parameter type does not change along with it, the @Override fails to compile, so zzq needs a look. zzn also has to be assignable to GmsClient for getService() to resolve. I leave rg.h_2 as it is for now. A compile of the whole package is the main check, plus a test that stopping a scan still sends the zzbi request carrying the listener.